Equality checks across the codebase go through several different null-safe helpers. Some classes call areEqual on a local EqualityUtils class, some call areEqual on an Equality class, and at least one calls Equality.equal. AttachmentState's equals is one of the EqualityUtils users. These helpers all do the same job: compare two possibly-null references. Maintainers want every equals and change-detection check to use the Kotlin runtime's standard null-safe comparison, so the code reads consistently. The null handling AttachmentState relies on must stay intact, so that remoteUri and error still match when both are null.

AttachmentState.equals first checks the type of the other object. It then compares attachmentId, uri, fileName, mimeType, remoteUri and error through EqualityUtils.areEqual, and compares the uploading and uploaded booleans directly. The comment in equals relies on the helper treating two nulls as equal. The problem is not a wrong result. The same project-local null-safe comparison exists in several forms, and other files call it under different names. Kotlin's runtime already offers Intrinsics.areEqual with the same null-tolerant contract, so I will use that one everywhere instead of keeping separate local copies.

In this file I swap the import of unnamed.EqualityUtils for kotlin.jvm.internal.Intrinsics and change each areEqual call site. The field order and the early returns stay exactly as they are. The direct boolean comparisons stay too, since they never involved the helper. I prefer a mechanical one-for-one replacement over rewriting these as Objects.equals. That keeps each class's equals shape intact and matches what the sibling classes get. Those include the remote step, weather, fallback info, shadow and selection classes, plus BackgroundAudioService's artwork check.

Intrinsics.areEqual treats null == null as true and otherwise delegates to equals, so the both-null case keeps the meaning the comment describes. Whether EqualityUtils can be deleted still needs a look at its remaining callers. A test should build two AttachmentState instances that have null remoteUri and null error and check that they are equal. It should then change one nullable field to non-null and check that they are unequal.